The generated Moshi adapters, starting with the playlist-progress one and its siblings for payments, pings and plans, use terse, unclear member names such as b, f, c, h, v, F, G and d, and a u_2 type for the field-name table. They probably do not line up with Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API, so they are hard to read and may not build or override correctly. I want these adapters to use Moshi's documented API names, with parsing and writing behaviour exactly as it is today.

Today the playlist-progress adapter builds its key table with u_2.o over "played_tracks", "remaining_tracks" and "percent_complete". It gets its int and double adapters through moshi.c, and it marks b and f with @Override as its read and write methods. Inside them it drives the reader through b, h, v, F, G and d and the writer through b, f and c. Nobody can tell from those names what each call does without guessing. Since the class extends Moshi's JsonAdapter and imports com.squareup.moshi.JsonReader, overriding methods named b and f probably does not satisfy the abstract fromJson and toJson that the library declares.

So the cause is a naming mismatch, not a logic bug. The fix is to speak Moshi's real vocabulary. The field table becomes JsonReader.Options, built with Options.of. Adapters are looked up with moshi.adapter. The overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). The reader loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer uses beginObject, name and endObject. I could instead keep the short names and add a thin forwarding layer that maps them onto Moshi. That would leave a second, unclear API in place. Calling Moshi directly is simpler and matches what other Moshi code looks like.

The renaming must not move any behaviour. The order of names in the options table decides the case numbers, so it stays "played_tracks", "remaining_tracks", "percent_complete", which maps to cases 0, 1 and 2. Reordering it would silently swap fields. Both played_tracks and remaining_tracks keep going through the one int adapter built from Integer.TYPE. An explicit JSON null still throws Util.unexpectedNull with the Kotlin name and JSON key, for example "tracksRemaining" and "remaining_tracks". Unknown keys (case -1) are still skipped by name and value. After endObject, missing keys still raise Util.missingProperty, checked in the order played, remaining, percent. On the write side, a null value still throws the NullPointerException telling the caller to wrap in nullSafe(), and fields are still written in the same three-key order.

Edge cases deserve attention. An empty object must report tracksPlayed as missing first. An object that has only percent_complete must report tracksPlayed. A stray key between known ones must be ignored without desynchronising the reader. A null in percent_complete must fail with completionPercent and percent_complete, not with a cast error. I leave the K.m0_2 import alone. Its purpose is unclear, and this task is only about the Moshi-facing names.

The same rename applies to the payment, ping and plan adapters, which share this shape and the same u_2 import. Any other adapter in the project that still imports M.u_2 or calls moshi.c probably needs the same treatment. Once nothing refers to u_2 any more, I should check whether it can go. Callers that invoke these adapters through the short names, if any exist, also need a look.

A test should round-trip a PlaylistProgressInfoDto through toJson and fromJson and assert that the keys and values match. It should assert the exact unexpectedNull and missingProperty messages for each required field, including the order in which missing fields are reported. It should confirm that unknown keys are skipped and that writing null raises the nullSafe hint. Similar round-trip and error-path checks on the other three adapters would show that the rename changed names only.